Our networking callback and utility names are misspelled, and callers across the app copy the mistakes. Examples are the OnHaveResultLinstener interface, its onNetErro(VolleyError erro) method, Util.setKeyVaue and setonRefreshListener. Several activities also name their back-button layout "mine", which reads like the "个人中心" (Mine) screen rather than the title-bar return button. In MineActivity the field "back" actually holds the quit-login button. We want correctly spelled, consistent names throughout, so the code reads honestly and new callers stop copying typos. Runtime behaviour should not change.

In this activity the title bar's left layout, title_left_ll, is stored in a field called mine and given this class as its click listener. Two requests are built with StringRequestByPost using anonymous StringRequestByPost.OnHaveResultLinstener implementations, and each overrides onNetErro(VolleyError erro). After a successful tax_alot call the activity records the PUNCH flag through Util.setKeyVaue. Each of these names is a typo or is misleading, and the same typos repeat in UserLogin, MineActivity, MessageActivity and probably other screens.

I'm renaming at the source rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings alive and invite further drift. The interface and Util method live in shared code, so changing them breaks every caller until each one is updated. I'll update all of them in the same change: the listener type, the onNetError override, setKeyValue, and MyListView's setOnRefreshListener. The renamed setOnRefreshListener now sits next to the list view's inherited listener setters like setOnItemClickListener, so I need to check it doesn't clash with any framework method. Every @Override on onNetError also has to match the renamed interface method exactly. The annotation helps here, because a leftover onNetErro will fail to compile rather than silently become an unused method.

For the field, I rename mine to back, since it is the return button. MineActivity is the awkward case, because it already has a back field, and that field holds the quit-login layout. There I rename the existing back to titleQuit first, then mine to back. The onClick switch presumably dispatches on view ids, but any branch that compares against the field objects needs checking so that return and quit aren't swapped. onGetOutPutParames is also oddly spelled, but I'll leave it for now to keep this change focused.

No behaviour should change. The request URLs, the map keys, the "PUNCH" and "userKey" storage keys and the toast texts all stay the same. A test should check that the project compiles with no remaining references to the old names. It should also confirm that the return button finishes the activity and the quit button in MineActivity still logs out, and that preferences written through setKeyValue land under the same keys as before.